On devices with an on-screen navigation bar, the keyboard monitor reports the keyboard as open when it is closed. The gap below the visible frame is taken as keyboard height. Only the part added by the keyboard should count, so layouts stop reserving phantom space.

Right now onGlobalLayout measures the root view height minus the bottom of the window's visible display frame and reports that directly as the keyboard height, calling resize with height > 0 as the shown flag. On a device where a navigation bar or similar system area always sits below the visible frame, that difference is never zero. So the listener is told the keyboard is open at rest, and every reported height is inflated by that bar.

I want to learn the persistent offset instead of hard-coding or querying the nav bar size, which varies by device and orientation. I keep a baseHeight that takes the first covered value and then tracks the smallest one seen. The reported height becomes covered minus that baseline, so a closed keyboard reads zero. The first layout probably happens with the keyboard closed. If it doesn't, the baseline self-corrects once a smaller value appears. One edge case needs a look: after rotation the baseline could be stale, since it only ever moves down. A test should check that a constant bottom inset reports zero and that a larger inset reports only the difference.